Date fields in the scale protocol are not stable. When a user's date of birth is exactly midnight, encoding the user information and decoding it again can give a different calendar day. The encoded and decoded values also depend on the wall-clock milliseconds at the moment the code runs.

Two parser cases also need to be pinned down:
- Device information followed by a trailing packet too short for its own code should still parse, not be lost.
- A visceral-fat value in a measurement should decode to its one-decimal reading.

A birthday that changes on a round trip is sent wrong to the device.

The date bases are built with Calendar.getInstance() followed by set(year, month, day, 0, 0, 0). That call leaves the MILLISECOND field at whatever the current time had. This affects:
- the 2000-01-01 and 1900-01-01 bases in BtUtil's day counters,
- the base calendars in TNTUserInformation's decoder,
- the measurement date base in MeasurementBase.

Each "midnight" base is therefore up to a second late. Take a date of birth that is exactly midnight, such as 1 May 1990 built with GregorianCalendar. The day difference is probably computed against a base a few hundred milliseconds later, so it can come out one short. The decoded date then adds days onto a base that also carries stray milliseconds. The result is flaky and, at worst, wrong by a day. The fix is to zero MILLISECOND wherever such a base is built. Each base calendar is created separately, so that means one extra set call at each site.

For the round-trip test, I set the date of birth to midnight on a fixed day and compare encoded-then-decoded values with %tF. That format compares only the calendar date, not the time of day, which is what the protocol carries. The same encode call is already checked for body fat, stride length and the steps level, so the new assertion fits beside those.

I also want the parser edges covered:
- Device information bytes 0, 1, 0, 0x89 followed by 0x7E, 0x21, 0x00 should still yield the "RD-901 " model name. The trailing fragment is too short for its own code and should be passed over rather than make the whole parse fail. The existing case with 0x12, 0x34 appended still returns null, and that stays.
- A measurement whose 0x60, 0x25 tag carries 0x00, 0x7B should read "12.3" from getVisceralFat. This holds the one-decimal scaling in place.